The transaction list has two dialog click listeners, one for the detail level and one for the sort order, and they are near-identical copies of each other. Each stores the chosen index under its own preference key, reloads the preferences, refreshes the cursor and dismisses the dialog. The duplication should go, so that this save-and-refresh behaviour lives in one place and a future fix cannot land in only one copy. Behaviour should stay the same.

Right now DisplayOptionListener and SortOptionListener each hold a ListTranx reference and run the same onClick steps. They write `which` to the prefs editor and commit, then call loadPreferences and reloadCursor on the tranx, then dismiss the dialog. The only difference is the key: "key_listtrnx_detail_level" in one and "key_listtrnx_sort_order" in the other. One option is a single class with the key always passed in, but then I would have to touch every caller. Instead I'm making the key a final field on DisplayOptionListener. Its existing one-argument constructor delegates with the detail-level key, so current callers keep compiling unchanged. SortOptionListener becomes a subclass whose constructor supplies the sort key, so the places that create it also stay unchanged.

Both classes are static nested classes and the fields are package-visible, so subclassing causes no access trouble. I should check that nothing relies on SortOptionListener not being a DisplayOptionListener, such as an instanceof check; I don't expect one. A test should pick an option in each dialog and confirm that the matching preference key receives the index, the other key is left alone, and the list reloads.